Several settings pages do not compile against the settings list builder. They call it by names it does not have: getItems, createView, addItem, addLink, addTextItem, addEntry, addClickItem, addStatusItem, addInfo, addCustomItem, addTip, addHint, addSwitchItem and addCheckItem. They also implement the switch callback as onSwitchChanged, while the builder's switch listener declares a different method.

The builder should accept these calls and build the same kinds of rows it already supports: clickable, status, custom-layout, description, switch and select rows. Switch toggles should reach the pages through onSwitchChanged.

SettingsBuilder already covers every kind of row the pages need. It has getHolders and build, several addClick overloads (plain, with an icon, with a status), addCustom with and without a description, addStatus, addDescription, addSwitch and the addSelect overloads. When a switch flips, the checked-change handler reads the SettingsItemHolder from the view's tag, looks the holder up again in holders by key, and calls checkedListener.onChecked with the button, the key and the new state. The pages are written against a different vocabulary for these same operations, so they fail to build. No behaviour is missing.

I could rename the call sites across every page, but the pages use several names for one concept. addLink, addTextItem and addItem all mean a plain clickable row, and addTip and addHint both mean a description row. Thin delegating methods on the builder are less churn. Each one forwards to the existing method, so there is still exactly one code path per row type, and the holder bookkeeping and click dispatch stay untouched. getItems forwards to getHolders and createView to build.

The switch callback is a different case. Pages implement the interface, so an alias on the builder cannot help. SwitchListener's method itself becomes onSwitchChanged, and the dispatch in the checked-change handler calls the new name with unchanged arguments. Any remaining implementer of onChecked would then break. I need to search the project for those and update them along with this.

Overload resolution needs care with the three addItem forms. The one that takes a String title, a description and a listener maps to the plain addClick. The five-argument form with a @DrawableRes int maps to the icon variant of addClick. The four-argument form whose second parameter is an int @LayoutRes maps to addCustom with a description. Their parameter types differ by position, so none of them is ambiguous. Even so, a page that passes an int where it meant a title string would quietly get a custom row. Similarly, addInfo becomes a status row with no listener, and addCheckItem uses the addSelect overload without a layout id, which supplies 0 itself.

A test should check that toggling a switch built with addSwitchItem calls onSwitchChanged with that row's key and the new checked state. It should also check that each alias yields the same holder type and key in getItems as the method it wraps, and that createView returns a view just as build does.